On the video home screen, a delayed action scheduled when the screen resumes can still fire after the user has left it. That can show the interstitial ad over another activity. The pending show should be dropped when the screen is left, and it should be scheduled again on the next return.

At present `onResume` posts `runnable` on `handler`. The only place it is removed is when the Facebook interstitial is dismissed. If the user leaves `VideoHome` before the delay runs out, for example by opening a video, the runnable still fires while the activity is in the background. Since `onResume` posts it again on every return, the old post isn't needed anyway.

I'll override `onPause` and call `handler.removeCallbacks(runnable)` before `super.onPause()`. `onPause` pairs with `onResume`, so every resume gets a matching cancel. Canceling in `onStop` or `onDestroy` would leave a window in which it could still run. Removing a callback that isn't queued does nothing, so the case where the ad was already dismissed is fine. I still need to check whether `flag` or other state set inside the runnable needs resetting. I'll also update the runnable's doc comment to mention pause. A test should pause before the delay expires and confirm nothing shows, then resume and confirm the show is scheduled again.